The WeChat login test fakes WeChat's answer by posting the SendAuth.Resp straight onto the EventBus. It never goes through the app's entry screen, where the real reply arrives. The test should deliver the answer the way WeChat actually does, so that it catches a broken or missing entry point.

Today the wechatAnswers helper in WechatLoginTest builds a SendAuth.Resp with errCode 0 and the given code, then calls EventBus.getDefault().post itself. That skips the real path: WeChat sends an intent to the app's wxapi.WXEntryActivity, the registered IWXAPI decodes it, and onResp posts the response on the bus. A test that posts directly would still pass if that screen were missing or never posted anything. I'll route the response through a shared TestSupport.wechatAnswers(resp, "WXEntryActivity"). It sends the reply with the SDK's MMessageActV2, checks that the next started intent targets that class, and opens it.

The shared helper also takes the screen name, so the wallet tests can pass "WXPayEntryActivity" for payments and reuse it. Because it can throw, the local helper now declares throws Exception, and its callers probably need the same. The class doc should also say that the answer arrives through WXEntryActivity. The test should confirm that the entry screen finishes after handling the reply, and that the login screen still receives the response and completes the bind or the direct login.